The 5G check in NetUtils has two problems. First, every call to is5G registers another display-info listener with the TelephonyManager and never removes any, so callers that poll it pile up listeners for the life of the process. Each listener also holds on to whatever Context was passed in, which may be an Activity. Second, the check reports false on most real 5G phones, because those are NR non-standalone connections. The method should register only once, should not hold on to short-lived contexts, and should correctly report NSA, mmWave, advanced and standalone 5G.

Right now is5G(Context) builds a new anonymous PhoneStateListener on each call and passes it to telephonyManager.listen with LISTEN_DISPLAY_INFO_CHANGED. It then returns the static is5G flag right away. The flag is updated only later, in onDisplayInfoChanged. Nothing ever stops listening, so repeated calls grow the set of registered callbacks. Each callback also captures the caller's context for its permission check. On the detection side, the code reads getNetworkType() and treats the values 2, 3 and 4 as 5G. Those are legacy radio types, not NR. Non-standalone 5G appears as LTE in the network type, and the real signal for it is in getOverrideNetworkType().

My plan is to keep the listener in a static field and return the cached flag straight away once that field is set. That keeps the "first call returns false, later calls see the result" behaviour described in the javadoc, which I will update to say only the first call registers. I could unregister and re-register on each call instead, but that adds work for no benefit, because one listener already keeps the flag current. The callback will use context.getApplicationContext() so that no Activity is kept alive. Detection will count the override types NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED as 5G, and also any case where getNetworkType() equals NETWORK_TYPE_NR, so standalone 5G is covered. All of this stays inside the existing SDK_INT >= 30 guard. The static field is not synchronized, so two threads calling at the same moment could still register twice. That probably deserves a look if the method is called off the main thread.

A test should check that calling is5G several times registers exactly one listener. It should also check that the flag comes out true for each NR override type and for the NR network type, and false for plain LTE.